Several classes in the app import types they never use, such as EditText, ShimmerFrameLayout, ProgressBar and RecyclerView. The leftovers clutter the code and bring up lint and IDE warnings. They should go, with no change in behavior.

This class imports android.widget.EditText and com.facebook.shimmer.ShimmerFrameLayout, but probably nothing in its body refers to either type. They are likely left over from before the views were reached through view binding or before the shimmer placeholder was dropped. Other classes have the same leftovers. Some import EditText. Some import ShimmerFrameLayout. One scroll-listener class imports ProgressBar, and one fragment-style class imports RecyclerView while it uses only GridLayoutManager and LinearLayoutManager. Deleting the import lines is enough. No logic needs to change.

The one risk is an identifier that the body does use, whether as a field type, a cast or a local variable. Removing its import would then break compilation. So before dropping each import I'll search its file for every use, simple name and fully qualified name alike. There is no runtime behavior to test. A clean build and a lint pass that no longer reports unused imports in these files are the checks that matter. I'll also probably check whether the shimmer library is still used anywhere. That decides whether the dependency can go later, but it is out of scope here.